MyMembersInjector claims to be a MembersInjector for MyPresenter, but it only offers per-field static helpers. Nothing can hand it a presenter and have the four app-component fields (error handler, application, image loader, app manager) filled in. I want it to work as a real injector, drawing those values from the component's providers, so presenters built or reused elsewhere can be fully set up in one call.

Right now the class has static helpers like injectErrorHandler, injectApplication, injectImageLoader and injectAppManager that each assign one field. The class itself holds no state and has no injectMembers implementation, so it cannot do the job the MembersInjector interface promises. The sibling factories, such as SearchAllPresenter_Factory, already keep a Provider for each of these four dependencies and assign the fields after construction. I'll follow that shape. The class gets four Provider fields, a constructor that takes them, and an injectMembers override. That override calls get() on each provider and passes the result through the existing static helpers, so the assignment logic stays in one place. I'm keeping Providers instead of taking resolved instances so each injection asks the component again and respects whatever scoping it applies. That also needs the javax.inject.Provider import.

The static helpers are documented as storing null unchanged and letting a second call overwrite the first. So injectMembers inherits that behaviour: a provider returning null leaves the field null, and injecting twice replaces the earlier values. Whatever code constructs this injector still needs a look, because it now has to supply the four providers. A test should check three things. Each field comes from the matching provider. Each provider's get() is called exactly once per injectMembers. Re-injecting overwrites the earlier values.